The single-waypoint picker presenter, WaypointPresenter, no longer fits the rest of the app. It still refers to view, event, state and service types, and to stream methods, that the order flow has since moved away from, while its sibling WaypointPresenter2 already uses the current ones. The shared map listener and pending-action callback also accept only WaypointPresenter2. The picker should build and behave as before: keep one current point, skip repeated points, resolve a location fallback at once, ignore stale lookups, and apply map moves. This matters because any flow that picks a single waypoint depends on it.

Today WaypointPresenter registers a PresenterListener with kind 3 on its view by casting the view to PlaceUpdater. It builds its search stream from the delegate's waypointSubject through ObservableDistinctUntilChanged, then calls methods named K and y on it. The names K and y are unclear, but they are used as a map step with a FlowMapper and a per-item side effect with a ViewStateConsumer2. It switches to the newest lookup with a two-argument ObservableSwitchMapMaybe. In setup it creates an OrderViewState with a ServiceSource. When there is no waypoint it falls back to a LOCATION point and writes the geo location into a location field. onEvent reads a WaypointUiEvent typed by WaypointAction and passes an ItemUpdate to cartStore.

The cause is drift. The types the presenter casts to and the packages it imports are not the ones the rest of the flow uses now. The map host, the map update, the view factory, the service area config, the waypoint event and its type, the waypoint mode and the callbacks package have all moved or been renamed. PlaceStore.update now takes a MapUpdate and sets center and zoom from it, so a store fed from event case 2 needs a MapUpdate rather than an ItemUpdate. cartStore is probably that store, but I should confirm it. PresenterListener and Consumer2 are typed to WaypointPresenter2 only, so passing this from WaypointPresenter cannot work.

I will move WaypointPresenter onto the current types. That means casting the view to MapHost, building an OrderViewFactory with a ServiceAreaConfig from serviceAreaConfigProvider, and switching on WaypointEventType from a WaypointEvent. The fallback sets point on MapPointModel instead of location. I also need the import of Consumer2 to come from app.callbacks. For the streams I will use the named map and doOnNext operators in place of K and y, so the chain reads plainly. The switch operator's constructor now takes a third boolean, which probably controls delaying errors. I pass false so an error still ends the stream at once, as I expect the old behaviour to have done; that is worth a check. I could have added a separate listener class and a separate callback class for this presenter. Instead I widen PresenterListener and Consumer2 to hold an Object and branch on the kind they already carry. Kind 3 reaches WaypointPresenter's searchDelegate in the listener. In the callback, kind 24 goes to WaypointPresenter and any other kind to WaypointPresenter2. That keeps one small class for each role, and the kind numbers already exist.

The stream rules must stay as they are. Consecutive waypoints the comparer treats as equal are still dropped. A LOCATION point is still emitted ahead of the search stream, so it resolves at once. A newer point still makes the switch drop the pending lookup, so a stale result cannot overwrite the current one. The delegate must still be seeded with the initial waypoint before anything subscribes. In onEvent case 2, the store update must happen before any pending action runs, and a null pendingAction must be skipped.

Beyond this file, the widened listener and callback depend on each caller passing the right kind. A wrong kind now fails with a cast error at runtime rather than at compile time. I need to check every place that builds them, and check whether WaypointPresenter2 still builds cleanly against the new signatures. searchDelegate and pendingAction must also be reachable from the other package.

A test should check that a point sent to a kind 3 listener reaches WaypointPresenter's search delegate, and that a kind 24 callback sets its pendingAction. It should check that a case 2 event updates the store's center and zoom and then runs the pending action. It should check that with no waypoint the LOCATION fallback carries the device point and resolves without a search. Finally, it should check that a late lookup result for an older point never replaces the newer one.